Across the client GUI, calls to GUIUtil.showOMSMessageDialog (and showOMSConfirmDialog) pass the message type as a bare integer such as 0, 1 or 2. In TemplateTranslationsDialog, the "cannot delete default translation" and "unable to preview" messages both pass 0. A reader cannot tell which icon or dialog kind is meant without looking up Swing's values. That makes the calls hard to review and easy to get wrong. These calls should use Swing's named message types, and what users see should not change at all.

Today TemplateTranslationsDialog calls GUIUtil.showOMSMessageDialog with a trailing literal 0 in two places. One is when the user tries to delete the default translation. The other is in the preview branch when there is nothing to preview. In Swing's JOptionPane, 0 is ERROR_MESSAGE, so both currently show as error dialogs. The literal hides that. The same pattern appears in other dialogs and tasks across the client, with 1 for information, 2 for warning, and 0 and 3 as option and message types in a confirm call.

I want a pure readability change with no shift in behaviour. So I substitute the JOptionPane constant whose value matches each literal, and import javax.swing.JOptionPane where it is missing. Here both literals become JOptionPane.ERROR_MESSAGE. The preview case gives me pause, because its resource keys are named UNABLE_TO_PREVIEW_WARNING_*, which suggests a warning was intended. Switching it to WARNING_MESSAGE would change the icon users see. That is a separate decision and does not belong in a mechanical cleanup, so I keep the existing value and only make it visible. The other option would be to add wrapper helpers in GUIUtil for each kind. That touches the helper's API and every caller, which is more than this needs.

The same substitution has to happen in the other callers: MoveStockAidAction, SchedulingLocationTimeDialog, ClientDiscrepancyDialog, OMSInvoiceViewerPanel and the rest. In ClientDiscrepancyDialog the confirm dialog's comparison against 0 becomes YES_OPTION, which has the same value. Because every constant equals the literal it replaces, compiled behaviour is identical. A test can do little beyond confirming that each call still compiles and passes the same int. The real check is reviewing each replacement against Swing's values.